After moving to another page with the next-page button, starting a swipe and letting it spring back should leave that page as it was. Today the page indicator still shows the right page, but the page's items can be lost or replaced: an export of that page does not contain the text it holds. The page's contents must survive an aborted swipe, because users often start a swipe and change their mind, and they should never lose notes that way.

In the page-change path I set mCurrIndex from mPosition, tell mCallBack through onMemoViewMemoChange, and then take the prepared data with mMemoData = mTempMemoData. After that, mTempMemoData still points at the data that has just become current. Nothing marks it as used. I think a later gesture reads that leftover reference. A swipe that goes partway and springs back probably takes a non-null mTempMemoData to mean there is still a pending page to commit, or mixes it with what the swipe prepared. The current page's data is then overwritten, even though the page number stays correct.

I want to clear mTempMemoData right after it is moved into mMemoData. I could instead add a guard to the spring-back handling. But the stale reference comes from this one hand-off, and any other path that checks the temporary slot would trip over it the same way. Clearing it where it is consumed fixes all of them at once. I still need to check every reader of mTempMemoData after this point to be sure it accepts null. The code that follows already checks mMemoData for null, and that stays the same.

The test should repeat the real sequence. It opens a three-page note with "Milk" on the second page and presses the next-page button. A finger drags left from x 200 down to 60 and back to 195, then lifts, and the looper idles for a second. The test checks that the indicator still reads "2 / 3", then exports through the second share item. The scanned file must hold exactly "Milk\n\n".